In the city selector, stepping back to the first region level can leave the list stale. The selection changes but the rows do not redraw, and some rows for real regions can stay invisible after the list is reused. Going back should always show the correct list with every row visible.

The back handler has two paths. When level2Region is set it calls enterRegion. Otherwise, when level1Region is set, it calls selectLevelRegion with level 1 and true. Nothing on that second path tells the adapter to refresh, so the list can keep showing what it drew for the deeper level. I'll call adapter.notifyDataSetChanged() right after selectLevelRegion on that path. I'm not sure selectLevelRegion already notifies the adapter in every case, so I'll still check it, and also whether enterRegion needs the same call. A second notify does no harm.

In getView, a row is only filled in when items holds a non-null region at that position. Rows get recycled, and some other branch probably hides a row (the else path still needs a look). If so, a hidden view can be reused for a real region and stay invisible. So for a non-null region I'll set the view to VISIBLE before setting holder.textView. A test should go to level 2, press back, and check that the level-1 list shows with all rows visible.